Location lookups often return null even though a recent fix exists. The staleness check adds the time-zone offset to every fix, so fresh GPS and network fixes look too old and get dropped. Also, some failures in the delayed lookup can escape without the listener ever being told.

Right now, when a last known location exists, the code adds TimeZone.getDefault().getRawOffset() to last.getTime() and compares that against System.currentTimeMillis(). If the difference is over 60 seconds, it discards the fix. The only fix that needs the offset added back is the cached Wi-Fi one, which I attribute to being restamped through StringUtil.localDateTimeToUTC; I still need to confirm that myself. Platform providers already report UTC times. Applying the offset to all of them shifts the age by the zone offset, so depending on the zone sign, good fixes get thrown away or stale ones are kept. The fix is to apply the offset only when getProvider() is "wifi-geo" and use the raw time for everything else. That is narrower than dropping the offset everywhere, which would break the Wi-Fi path. I'll update the comment to explain the distinction.

Separately, the catch around the timer setup only catches Error, so an Exception escapes and onLocationChanged(null) is never called. Catching Throwable makes sure the listener always gets a callback. A test should check that a GPS fix 30 seconds old survives in a non-UTC zone, that a Wi-Fi fix gets the offset added back, and that a thrown RuntimeException still delivers null to the listener.